Callers of the list shortcut icon builder cannot configure the icon layout it creates, for example its padding, click handling or tag, before it is attached to the parent. They have to fetch the returned layout and change it afterwards. It should accept an optional configuration block, like the other view builders, while existing no-argument calls keep working.

Right now lgListShortcutIcon builds a YogaLayout, marks its Yoga node as flattenable, adds an icon label whose text is the theme name in braces for setIconicsText, and then hands the layout to ViewBuilder.addView on the ViewManager receiver. There is no hook between building and attaching, so a caller can only adjust the layout after it is already in the hierarchy. Anko-style builders normally take a receiver lambda for this. I'll add an init parameter of type YogaLayout.() -> Unit with an empty default, so every current call still compiles.

I'll call init after the label is configured and before addView. That way the block sees the finished layout, child label included, and can override the defaults before attachment. I'll also update the KDoc to mention it. A test should check that init runs exactly once, that the label already exists when it runs, that its changes stay on the returned layout, and that calls without init behave as before.